The ad listeners and runnables, AdmobInterstitialListener among them, still send their verbose logging through CommonUtil.log_v, while the project's logging helper now lives under the name AppUtils. The ad module should log through that one helper everywhere. Every log call needs to be updated so the code compiles against the current utility class and logs consistently.

AdmobInterstitialListener logs at each AdMob callback: onAdLoaded, onAdFailedToLoad with its errorCode, onAdClosed, onAdOpened and onAdLeftApplication. Each logs with the "tao" tag through CommonUtil.log_v. The same pattern runs through the other ad classes: AdmobPositionListener, the Facebook, Inmobi and Tapjoy listeners, AdInitTask and the show runnables. The logging entry point is moving to AppUtils.log_v, so every one of these call sites has to follow.

I keep this a mechanical rename. Each call keeps its tag and message, and the surrounding behaviour does not change: the interstitialRequest("0", 0) in onAdClosed and setting AdCenter.mIsClickInterstitial in onAdLeftApplication stay as they are. I won't add a wrapper or an alias in CommonUtil, because that would leave two names for one thing. Imports may need adjusting, depending on where AppUtils lives, so that still needs a look. I also need to grep the rest of the module for leftover CommonUtil.log_v uses. The real check is that the whole module compiles. Past that, I can confirm that a callback such as onAdFailedToLoad still logs its errorCode under the "tao" tag.